The inbox native ad manager misbehaves on repeat requests. Each new request for an ad starts another refresh timer while the old ones keep running, so ads are loaded more often than intended. When only one ad is cached, picking one crashes. And once the ad stream has ended, a later failed load raises an undeliverable error. Repeated calls should keep a single refresh cycle, a lone cached ad should still be served, and late failures should stay quiet.

Today each call that wires an observer for a position adds a fresh Observable.interval (first tick at once, then every two hours) to disposables. Nothing removes the earlier one, so two calls mean two timers and twice the loads per tick. Clearing disposables just before adding the new interval makes each call replace the previous timer, and destroy() still disposes whatever remains. The cache pick is a second problem. It does Random.nextInt(keys.size - 1), and with a single key that is nextInt(0), which throws. I guard the size so one key gives index 0, and the odd-position branch only offsets by one when there is more than one key, so a single ad serves both odd and even positions. The third problem is in the AdLoader failure listener. It calls subject?.onError, but after the subject has completed or already errored, a later tick's failure becomes an undeliverable error handed to RxJavaPlugins. I skip onError when the subject already has hasComplete() or hasThrowable().

The other native manager has the same timer and error handling, so it needs the same two fixes: clear before adding, and check the subject's state first. Tests should pin down three things. First, repeated requests on both managers followed by one two-hour advance give exactly one load per manager per tick. Second, a cache holding one entry serves it at an odd position. Third, failed loads after the subject has ended add nothing to the RxJavaPlugins error handler.